The promo activity works, but its local names are hard to follow. Two preference handles are called shp1 and shp. The launch intent is mIntent, and the fallback dialog pieces are dialog2 and alert2. The ad-failure callback names its parameter LoadAdError, the same as its type. The intent extra "nblopbixne" lands in a field called footerText, while the sibling activities that handle the same extra are moving to one shared name for it. I want these renamed to clear, consistent names so the activity is easier to read next to the others. Behaviour must stay exactly as it is.

Right now AppPromoActivity reads the consent preference through a handle named shp1 and writes the rated flag through another handle named shp. In the launch button's listener it asks the package manager for a launch intent and keeps it in mIntent. If that intent is null, it builds an AlertDialog.Builder named dialog2 and shows the result as alert2. None of these names says what the object holds. The two preference handles look like numbered copies of each other, but they point at different preference files, consentPrefsName and ratingPrefsName.

The ad callback's onAdFailedToLoad takes a parameter named LoadAdError, which is also the name of its type. Java allows this, but inside the method the identifier reads like the class, so it is confusing. I'll rename it to the lower-camel form loadAdError. The body is empty, so nothing else refers to it.

The field fed from the "nblopbixne" extra matters most for consistency. Here it is footerText. ResultActivity reads the same extra into a field it calls tag and later passes it on under the same key. PrincessDetailActivity has an analogous field, category, fed from its own key. All three are becoming outputFileName, so the value can be followed across activities under one name. I'm choosing one shared name rather than keeping a different one per file, because these are the same values handed from screen to screen. Names like footerText or category suggest display text, and that misleads a reader about how the value is treated. I won't claim more about how it is used than the new name implies. Before I rename, I need to check the rest of this file for any other reference to footerText so nothing is left dangling.

For the locals I'll use names that state their role: consentPrefs and ratingPrefs for the two SharedPreferences, launchAppIntent for the intent from getLaunchIntentForPackage, and builder and alert for the dialog. The lambda parameter in setPositiveButton is already called dialog. That is why the builder should not also be called dialog, and why I'm choosing builder rather than just dropping the "2". No other reading of the code is needed: the declarations, the null check, the FLAG_ACTIVITY_NEW_TASK flag, and the commit of ratedFlagKey all stay in the same order with the same arguments.

There are a few edge cases to keep intact. The consent logic still sets personalizedAds to false when the stored boolean is true and to true otherwise, with false as the default. The rated flag is still written with commit() after the rating block, whatever happened inside it. The dialog still appears only when the launch intent is null. A rename must not change which preference file each handle opens, so I'll make sure consentPrefs still goes with consentPrefsName and ratingPrefs with ratingPrefsName.

Since nothing behaves differently, the main check is that the project compiles with every reference updated in all the activities being touched. After that, a quick run through the screen should confirm three things. The text fields and image still fill from the intent extras. Tapping the launch button with the companion package missing still shows the same dialog, and a tap on its button dismisses it. On a later visit the rating dialog stays suppressed. A test that puts a value into "nblopbixne" and checks it arrives in the field would fix the extra-to-field link under the new name.